In CharterSearchJobTest, the step that opens the vendor filter for 江南包车 clicks the filter control over and over inside the polling loop. This happens even after the dialog appears, and no main-looper turn runs between clicks, so the step can be flaky. The test should tap the way a real user does.

Right now the until() lambda calls performClick on tv_chart_list_filter on every poll. Only then does it check whether a fragment tagged "filter" exists. A click that lands before the filter options have loaded probably does nothing or asks for the options again, so retrying makes sense. The trouble is that the click still fires after the dialog is up, and that can stack a second dialog or dismiss or replace the first. Nothing idles the main looper between clicks either, so the posted work from one tap hasn't run before the next tap lands. A real user's taps each get their own turn of the looper.

My fix is to click only while findFragmentByTag("filter") is still null, and to idle the main looper right after each click. That way each tap is processed before the condition is checked again, and taps stop once the dialog shows. I could have dropped the retries and clicked once, but that fails when the options haven't arrived yet, so I keep the loop. The idle after the loop stays as it is. No other file needs changing.